The help comic's page fragment declares its lifecycle callbacks under single-letter names: a, c and f. Their @Override annotations only hold against a matching base class. The fragment should override the real support Fragment callbacks so the pages build their view and handle create and save-state normally.

ComicPageFragment extends Fragment and marks three methods @Override: a(LayoutInflater, ViewGroup, Bundle) returning View, c(Bundle) calling super.c, and f(Bundle) calling super.f. By their signatures these are clearly meant to be onCreateView, onCreate and onSaveInstanceState. Against the support library's Fragment, which the new ComicActivity and its ViewPager and support fragment manager probably use, those short names do not exist. Either the annotations and super calls fail to compile, or the framework never calls the methods and the page shows no view. I'm renaming all three and their super calls to the proper lifecycle names and keeping the parameters and bodies as they are. Adding non-overriding helpers with the right names instead would be pointless.

The fragment's imports and the rest of its body, such as how it picks the page image and wires the click listener, still need a look. A test should check that each of the pages in the pager inflates a non-null view and that a save-state round trip does not crash.